The memory and CPU monitors deliver their readings to listeners on a background thread. The screens' listeners use those readings to set views, so updating a view from a reading can crash or misbehave. Listeners registered with MemInfoManager and CpuInfoManager should get their callbacks on the main thread. A test should confirm that each reading arrives there.

Right now MemInfoManager.updateRamInfo does its work inside withContext(Dispatchers.Default). It stores availRamCache, appends to availRamHistory and calls every memory listener there, so onAvailRamChanged runs on a worker thread. The top-level updateCpuInfo stores the temperature and frequencies and then loops over CpuInfoManager.listeners() on whatever thread the caller is on. That is probably not the main thread either. Screens that touch views in these callbacks are therefore on the wrong thread. I'll move the listener dispatch onto Dispatchers.Main in both places. For the CPU path I keep updateTemp and updateFreqs ahead of the switch, so a listener that reads the manager still sees the new values first. For memory the whole update block moves to Main. That is simpler than asking every listener to post to a handler itself, and it keeps the guarantee in one place. Battery delivery presumably already comes through a broadcast on the main thread, but that still needs a check.

In MonitorTest I make the memory listener and onTempChanged each record whether Looper.myLooper() equals Looper.getMainLooper() when they run. Then I assert that no recorded value is false, alongside the existing checks on temps and ram. One edge case: the test only proves something if callbacks actually run. The existing assertion that temps.size() >= 2 covers that, so the main-thread check is not satisfied by an empty list.